When the server sends queued Properties messages to a remote client, a Properties object that is modified and queued again can arrive at the client unchanged. Repeated messages should always reach the client with their current contents, and each message should be sent promptly rather than held back.

In SERVER_REMOTE_handler's run loop, each Properties taken from server_queue is checked before going through obj_writer.writeObject. An "add_log" message is written only when privs contains "*add_log*", and any other type is written directly. An ObjectOutputStream keeps a handle table of every object it has written. If the same Properties instance is queued again after being mutated, the stream sends only a back-reference, and the client gets the stale copy. The table also keeps growing for as long as the connection stays open. Nothing flushes the writer after a send, so data can sit in a buffer.

I will call obj_writer.reset() before each write, which makes every message self-contained. Then I will call flush() after the branch. That flush also runs when an add_log message is skipped, which is harmless. Sending a copy of the Properties would fix staleness too, but the handle table would still grow, so reset is the better fit. A test should queue one Properties instance twice, change it between sends, and check that the client reads both versions.